The punishment commands (scorch, slap, poke, spank, starve) fail badly when they cannot run. In the main Punisher plugin, any of them sent from the console errors out instead of showing the usage line. In the me.Elravio.PlayerPunisher plugin, naming an offline player, or sending slap, poke, spank or starve from the console, also errors. The console should get the usage reply in the first case and "Invalid arguments!" in the second, and no player's health, fire or food should change. Administrators often run these commands from the console, so they need a clear reply instead of a stack trace.

In the main Punisher, every branch of onCommand casts the sender straight to Player before checking anything. The comment on scorch says that a missing name or an offline player reports the usage instead of failing, and those cases work. A console sender is not a Player, though, so the cast throws before that check is reached. The fix is to return false first when the sender is not a Player. That sends the console down the same usage path, "/<command> <player>", that a missing name already uses. I would rather reuse that path than add a new console-only message.

The me.Elravio.PlayerPunisher plugin is built differently. Each command checks only that args.length is 1 and then looks the target up, so an offline name probably leaves target null and the next call on it fails. For slap, poke, spank and starve, the console also hits the cast to Player. Its fall-through branch already prints "Invalid arguments!" and returns true, so the simplest fix is to widen each guard. The guard should also require that this.getServer().getPlayer(args[0]) is not null, and for every command except scorch that the sender is a Player. Scorch looks its target up through the plugin's server, as its comment says, so a console scorch against an online player is valid. I should not block it.

The tests need to pin both plugins down. For the main plugin, I extend the usage test so that "console /<command> Alex" gets "To console: /<command> <player>" for all five commands. For the second plugin, I build it with init(server) and call onCommand directly. Alex naming "Nobody" and the console naming Alex should each return true and print "To <sender>: Invalid arguments!", except that scorch is only tried with the offline name. Afterwards Alex's health and food level should still be 20, and in the main test his fire ticks should still be 0.